The help and feedback screen no longer lines up with its layout. Its view ids have been renamed, so the screen's code still points at binding fields that no longer exist, and the module will not build. Several other screens are in the same state, including invite, audio playback, phone-code login and profile. The feedback screen should work exactly as before: the title bar and back button, the two input fields and their watchers, the character and image counters, and the commit checks. Only the view references should change, so the screen builds and behaves as it did.

The feedback screen uses the generated `FeedbackFormBinding` everywhere. `checkIsCanCommit` reads `contactEt` and `contentEt` and returns true only when `type != 0` and both texts are non-empty. `initObserve` attaches a `HelpInputWatcher` to each field, with index 0 for the contact field and 1 for the content field. `initView` takes the included `TopBarBinding` from `topBar` to set the "帮助与反馈" title and the back listener, and fills `inputNumTv` from `R.string.k0`. The image-count update writes into `photoNumTv` using `R.string.jz`. The click handler reads the contact field twice, once for the value and once for the `CommonUtils.isPhoneNumber` check that shows a toast and sends nothing. It then reads the content field's text into `file1`.

Those field names come from view ids in the layout. The ids are probably renamed now: contact to `phoneNumEt`, content to `tellMeEt`, the image counter to `picNum`, the length counter to `max200`, and the included title bar to `titleBinding`. The old names don't resolve, so the class fails to compile. The other screens show the same pattern: `inviteCodeTv` becomes `inviteCodeText` and `topBar` becomes `commonTitle` in the invite screen, `phoneInput` becomes `inputPhone` in login, and so on. This looks like one layout rename spread across modules, and each screen has to follow its own layout.

One alternative is to rename the ids in the XML back to the old names. I'd rather keep the layout as it is and update the references. The layout ids are what the rest of the project is moving to, and the other screens are being updated to match their new ids as well. Reverting one layout would leave this screen out of step with that. A rename of references also keeps behaviour fixed. No logic around the lookups changes: the null-guards on `getMBinding()`, the watcher indices, the string resources and the phone-number check all stay as they are.

Types matter here. `checkIsCanCommit` stores `phoneNumEt` and `tellMeEt` in `EditText` locals, and the commit handler does the same with `phoneNumEt`, so the binding fields for those ids must really be `EditText`s. `initObserve` and the content read assign them to `TextView`, which is fine because an `EditText` is a `TextView`. `titleBinding` has to be an include that generates a `TopBarBinding`, since the code reaches into `titleTv` and `backIv`. `initView` calls `toolbarMain.titleTv` without a null check, while the back-icon path does check for null, and that difference stays as it is. `picNum` and `max200` need to be `TextView`s. I still need to open the layout and check each of these, and also confirm that the contact and content ids weren't swapped. Swapping them would silently run the phone check against the feedback text.

Every use in the class has to move together. A single leftover `contactEt` or `topBar` keeps the build broken. So I'll check the whole class for the old names, not just the places I remember. The other screens named above need their own renames against their layouts, and I'll also look for any other class that touches `FeedbackFormBinding` directly.

For verification, compilation is the first gate. After that, on the screen itself: the commit button should enable only when both fields have text. A non-phone contact should produce the toast and send no request. Typing should update the length counter, adding or removing images should update the image count, and the back icon in the title bar should close the screen.